The video gratitude screen fetches its share thumbnail through the generic bitmap loader, while other screens are moving to one shared cache-fetch entry point. This call should move too, so image fetching reads the same everywhere, with no visible change in behavior.

Right now, when the share info arrives, the code builds `shareImageUrl`. It uses a thumbnail of `info.getPic()`, scaled to `width` while keeping the original aspect ratio. It stores `shareInfo` and then calls `FrescoImageHelper.loadBitmap` with a `LifecycleImageListener` whose `onBitmapReady` deals with a null bitmap. The same switch is happening at the artist, radio, category icon, sign-in ad and profile background call sites. So I want this one on the same helper, `checkImageCached`. It is documented as fetching the image into the caches and handing the result to the listener, and it just delegates to `loadBitmap`.

Because it delegates, the URL math, the null-bitmap branch and the lifecycle tie to `this` all stay as they are. I only change which helper is called. One thing I still need to check is that the helper's declared listener type, `CommentListener`, accepts a `LifecycleImageListener` here. A test should confirm that the share image still loads, that a null bitmap still goes down the same path, and that nothing fires after the owner is torn down.